The tab-strip listener in VisitSupParentActivity, and in other screens, implements an interface with the unclear name `s6.c_2` and callbacks `a` and `d`. It is hard to tell which callback is selection and which is reselection. These screens should use the tab library's `OnTabSelectListener` with clearly named callbacks so the code reads plainly.

The listener on `shop_list_table` is an anonymous `c_2` with two overrides. `a(position)` is empty. `d(position)` calls `postBuriedClickEvent("tab_0$position")`, so position 1 posts "tab_01". Because `d` holds the behaviour, it is the select callback and `a` is the reselect callback. I will move to `com.flyco.tablayout.listener.OnTabSelectListener`, putting the tracking in `onTabSelect` and leaving `onTabReselect` empty. I could wrap the old interface in a readable alias, but that keeps the unclear type alive. The tab layouts already accept this listener, so switching to it directly is simpler.

The risk is getting the mapping backwards. That would fire the tracking event only when a tab is tapped a second time. The same `a`/`d` pattern appears in many screens, and each needs the same mapping. Explicit type annotations that still name `c_2` must change too, or they will not compile once the import is gone. I still need to check that `SlidingTab2Layout` and `SlidingTabExLayout` take the same listener type. A test should confirm that selecting position 1 posts "tab_01" and that reselecting posts nothing.